The rendering context class that drives the game loop is hard to read. Its timing and state fields use cryptic abbreviations such as `utf`, `ptf`, `step` and `eyeable`. A few parameters and one private helper are also misleadingly or opaquely named: the EGL config attribute array, the sensor accuracy argument, and a surface getter whose name suggests it returns something GL2-specific. Anyone maintaining the frame pacing or the run-info reporting has to decode these names first. The names should say plainly what each value means. Behaviour must stay exactly the same, including the values `getRunInfo` reports.

This class drives a loop with two halves. One half pauses to keep about 16 ms between frames, handles pending surface events, and paints when the surface is drawable, the view is shown, and the manager asks for a frame. The other half calls `manager.updateFrame()`, measures how long it took, and then sleeps the rest of its per-frame budget. The measurements are kept in fields called `utf` and `ptf`, the start of the previous paint frame is in `step`, and visibility is in `eyeable`. `getRunInfo` copies `utf`, `ptf` and `fps` into an array. A reader can only work out what these names mean by following every write.

The main problem is naming, not logic. `utf` is the update time, `ptf` is the paint time, and `step` holds the time the last paint frame started. `step` also clashes with a local variable called `step` in the update method, where it means the per-frame budget in milliseconds, `1000/manager.getFramePerSecond()`. Two meanings under one name invites mistakes. I will rename the field to `frameStart`, `utf` to `updateTime`, `ptf` to `paintTime`, and `eyeable` to `shown`. `shown` matches the `showNotify`/`hideNotify` pair that sets it. The local `step` can keep its name once the field no longer shares it.

While I'm here, I'll tidy a few other names. `GLContext(int[] cfgi)` takes the attribute list passed to `eglChooseConfig`, so `configAttribs` describes it better. The sensor listener's `arg1` is the accuracy value, so I'll call it `accuracy`. The private helper `getGL2()` just returns the stored `EGLSurface`, so `getSurface()` is the honest name. Inside it a local is still called `gl2`. Renaming that local is optional and doesn't matter. I considered dropping the helper and using the field directly in `swap()`, but that changes structure, and I want a pure rename.

I have to be careful with renames inside the inner `GLContext` class. It has its own `surface` field, and `swap()` declares a local also named `surface`, which shadows that field. The new method name `getSurface` doesn't clash with either. It sits beside the field and is called only from `swap()`, so every call resolves the same way as before. Because these fields and the helper are private, no other file should depend on their names. `onAccuracyChanged` keeps its signature, since only the parameter name changes. The comments that mention `ptf` need updating too, especially the one saying paint time keeps its previous value when painting takes 1 ms or less. That rule, `time>1`, stays unchanged.

Edge cases are all about preserving behaviour. The pacing call `delay(frameStart + 16 - System.currentTimeMillis())` must still be computed before `frameStart` is reassigned, or the pacing would break. `delay(step-updateTime)` must still use the freshly measured update time. The draw condition must still combine the same three checks in the same order, so that `manager.requirePaint()` is only evaluated when the first two pass.

For tests, renaming private fields doesn't change any observable contract. The useful checks are these: `getRunInfo` still returns update time, paint time and fps in positions 0, 1 and 2. Paint time is left unchanged by a paint that takes 1 ms or less. Painting stops after `hideNotify` and resumes after `showNotify`. Beyond that, the project building cleanly is the main confirmation.